The restore item needs an outlined button, but the material bridge that the lock screen and main shell go through only exposes a filled Button, a FAB, Icon, Scaffold and AnimatedContent. That leaves the restore button with no material3 OutlinedButton to route its app content lambda through. I want the bridge to offer an outlined button that takes click, modifier, enabled state, an optional shape and an optional border. When the caller gives no shape or border, it should fall back to material3's outlined defaults, so the restore button looks like a standard outlined button.

Right now AppButton wraps material3 Button. It takes nullable shape, colors and padding, substitutes ButtonDefaults for any null, and runs the app's i40 content lambda inside the RowScope through currentComposer. Buttons.outlinedButton on the Java side needs a matching Kotlin entry point for OutlinedButton. Its caller passes shape, colors, border and padding, and any of them can be null.

I'll follow the AppButton pattern with a sibling composable. It takes onClick, modifier, enabled, a nullable Shape and a nullable BorderStroke. A null shape falls back to ButtonDefaults.outlinedShape and a null border to ButtonDefaults.outlinedButtonBorder(enabled). Passing enabled to the border matters because the disabled look depends on it. Colors and padding won't go through for now. The Java side holds them only as Object, and OutlinedButton's defaults already give the right outlined look. The content invocation stays the same as in AppButton: content.invoke(this, currentComposer, 0). The file needs imports for BorderStroke and OutlinedButton, and its header note should mention the new entry.

Most of the remaining work is on the Java side. Buttons.outlinedButton resolves a null modifier to vd2.a, and defaults bit 4 forces enabled to true. It unwraps shape.real and border.real, or passes null, and then calls composer.sync(). UiHelpers needs a stroke helper for the border and borderColor for its colour. A test should check three things. The restore button renders with the outlined shape and border when both are null. A custom BorderStroke passed in is used. And when defaults bit 4 is set, the button is enabled even if the caller passes false.